The playback trace reporter no longer matches the APIs it depends on. The event-parameter helper, the play record and the play-mode info have renamed their factory, setter and getters, so this reporting code is out of step with them. The reporter should be brought back in line, sending the same duration, mix song id, play mode, list size and optional card fields as it does today, with unchanged values.

Right now the reporter creates its parameter bag with EventReporter.EventParams.create() and fills it with put. It reads the duration from record.getPlayDuration() and the mode from record.getPlayModeInfo().getModeId(). Those names are out of step with the current APIs, which use newInstance, addParam, getPlayTotalTime, and getMode().getId(). This is a rename-only adaptation, so I keep every reported value the same. Duration is still the total divided by 1000 with integer division, so 61500 still becomes "61". The mode mapping stays as it is: random is 1, repeat all is 2, repeat single is 3, and anything else is 0. The card is still added only when it is non-empty. The early return on an empty trace id and the catch-all that logs the exception also stay. I am not adding a compatibility shim, because these calls sit inside one method and a direct rename is simpler.

I still need to check two things. First, that getPlayTotalTime really means the same milliseconds of play as the old getter, and not, say, the track length. Second, that getMode() cannot return null; if it could, the exception would now be caught and the whole event dropped. A test should pin the duration string for a value like 61500, each play_mode number for the three mode ids plus a fallback id, and that card is absent when it is empty.